The layout-manager and dialog providers for the seller-order, ticket, product-detail, shopping-cart, brand-search and homepage screens are all written against a separate `View2` interface in each contract. We want these providers to accept each contract's ordinary `View` instead, so that there is one view interface per contract to bind and maintain.

Right now `ProvideLayoutManagerFactory` holds a `Provider<SellerOrderContract.View2>`. It hands whatever that provider supplies to `OrderSellModule.provideUserLayoutManager`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories and modules follow the same pattern: `OrderDetailModule`, `SellerOrderModule`, `TicketModule`, `ProductDetailFragmentModule`, `ShoppingCartModule`, `ProductModule` and `MainHomepageTabModule`. Every parameter they type against `View2` only ever calls `getContext()` on it, so the plain `View` should be enough.

Dagger matches the factory's provider type against the module's `@Provides` parameter. Because of that, the factory, `OrderSellModule.provideUserLayoutManager` and the component that constructs the factory all have to move to `SellerOrderContract.View` together. A mismatch fails compilation rather than behaving differently at runtime. I am keeping the constructor, `create` and static `provideLayoutManager` shapes the same and changing only the type.

I still need to check several things. `OrderSellModule` itself must be updated. Each component's `@BindsInstance` or view binding must supply `View` and not `View2`. Every fragment has to implement `View`, and the implementations probably need `getContext()`. Once nothing references the `View2` interfaces, they can probably be removed. The check that matters is that the graph compiles and each affected fragment still receives a non-null layout manager built from its context.